When the profile page opens the error dialog after the viewer's data fails to load, the dialog's first-display behaviour does not run. It should show the failure's error code in its message, reset the stored code so it is not reported again, and turn the tablet to landscape. The user then sees which failure occurred and gets the expected screen layout.

ErrorDialogFragment sets up its ComposeView and collects error actions through ErrorActionEmitter. It never tells its view model that the view exists, so the view model's viewOnCreate is never called. Whatever that call does is skipped: probably reading BaseApplication.lastErrorCode into the message, putting it back to "A0000", and requesting landscape orientation. I want to override onViewCreated, call super, then call viewModel.viewOnCreate(). Hooking in at view creation means the work runs once per created view. Starting it from the composable instead could run it again on every recomposition. I should check that viewOnCreate really does all three things.

The profile menu test already navigates to errorDialogFragment through NavTransitions.navigateWithDialog. Before that I'll set BaseApplication.lastErrorCode to "A0004". After idling the looper, the test should check three things: the node tagged tv_error_msg contains "Error Code : A0004", lastErrorCode is back to "A0000", and the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The existing check that ll_download_list opens DownloadListActivity stays after these.